On the teacher's assessment list for kids, a kid joining a cohort while the screen is open should appear in that cohort's kid list exactly once. The kids already in the class should also stay listed once each. Today the stored cohort data probably ends up with repeated entries when the class changes. That inflates the list and the progress counts built from it.

AssesmentForKidsListActivityFirestore listens to the teacher's Cohort/…/Kids documents in Firestore. It caches what it builds under the ASSESMENT_COHORT_DATA_FIRESTORE preference, keyed by cohort id, with a kidList array. When the Kids collection changes, the listener fires again. My guess is that it adds the snapshot's kids onto the kidList it already holds instead of replacing it. A new kid then brings the old ones back a second time, and the new kid may land twice as well. I still need to read the listener to confirm whether the append happens on the whole snapshot or only on document changes.

I prefer rebuilding each cohort's kidList from the current snapshot over de-duplicating by name. Two kids can share a name, and a rebuild also handles kids removed or renamed without extra bookkeeping. Any per-kid status merged into the list has to be carried over by kid id, not lost.

The test should open the activity as a teacher and let it settle. Then it writes a new kid document into cohortA and checks that the cached kidList for cohortA has exactly the expected count, probably three if the cohort starts with two kids. The test prints the array on failure so duplicates are visible.